Some names in the effect and viewport code say the wrong thing, which makes it hard to read. The Effect value called `layer` is really how fast an effect moves each step. The viewport fields `width2` and `height2` are really the visible view size, and the Viewport constructor labels its arguments in a swapped way. Rename these so the code says what it does, with no change in how the game behaves.

Effect stores its fourth constructor argument as `layer`, but nothing uses it as a draw layer. PathMover adds it to or subtracts it from x and y for each movement opcode and flips its sign when it reverses. Chaser caps it at 6 and scales its velocity by it. I am renaming it to `speed` on Effect and in both subclasses. Chaser's constructor parameter is already called `speed`, so once the field shares that name the cap has to write `this.speed`. Otherwise the clamp would only change the local parameter.

The viewport is similar. Effect draw clips to `originX`, `originY`, `width2`, `height2`, and `width2`/`height2` are the view's dimensions. In the Viewport constructor, the parameters named `originX`/`originY` feed `width2`/`height2`, and the ones named `width`/`height` feed the origin. I will rename the fields to `viewWidth`/`viewHeight` and relabel the parameters so they match what they set. I will keep the positional order and the super call so existing callers still pass the same values, though the callers deserve a quick check. Form's scroll code and TiledEffect also need the new field names. TiledEffect's `targetX`/`anchorX` become key-related names while I am there. A test should confirm that clipping and PathMover and Chaser motion are exactly the same as before.